Several background tasks still fetch the logged-in user in different ways. Some call `getLeUser()` on the app, some call `getUser()`, and the fallback goes through `Tools.restoreLeUser()`. The story-detail task is one of them. The wanted outcome is one accessor for the current user, used everywhere, with the same preference-stored fallback. The story-detail task should also be properly typed, so the framework callbacks need no raw `Object` casts.

Today `StoryDetailTask` extends a raw `AsyncTask`. Its `doInBackground(Object...)` casts the params to `Void[]` and hands them to `requestStory`. Its `onPostExecute(Object)` casts the result to `ResponseResult` before calling `handleResult`. Inside `requestStory`, the user comes from `LeXiaoXiaoBanApp.getInstance().getLeUser()`. When that is null, it comes from `Tools.restoreLeUser()`. Nothing is written back to the fragment, and the user's `sno` is then read unconditionally.

Across the codebase, callers reach the same user through differently named app accessors and a helper in `Tools`. I'm moving all of them to `getCurrentUser()` on the app, with `LePreference.getInstance_2().getLeUser()` as the stored fallback. In this file, that means two replaced calls and a new `LePreference` import.

I'm also giving the task the type parameters `<Void, Void, ResponseResult>`. The overrides then take `Void...` and return or receive `ResponseResult` directly, and both casts go away. The sibling `CartoonDetailTask` gets the same treatment. The observable behaviour should be the same as before, only typed.

The `Tools` import stays for now, since other code in the file probably still uses it; that needs a look. The fallback order is unchanged: the app-wide user first, then the stored one. If both are null, `localLeUser.sno` still throws. That edge case existed before and is not addressed here. `getCurrentUser()` presumably returns what `getLeUser()` did; that is worth confirming in the app class.

A test should pin down two things. When the app holds a user, its `sno` goes into the request. When the app holds none, the preference-stored user's `sno` is used. A compile check that the typed overrides actually override is also useful.